The SOAP request handler's entry point, handleRequest, lets signing failures escape as a SecSignerException. Every caller therefore has to know about and handle a signer-specific exception type next to the ordinary OperationException and IOException. This leaks a signing detail into the request-serving code. It also means a signing failure is not logged at the point where the request is handled. What we want is for handleRequest to report signing failures the same way it reports other operation failures, as an OperationException carrying the original message, and to log the underlying exception.

Right now handleRequest builds an HttpRequest from the input stream and writes the raw header to the request debug file if one is given. It logs the path. When the method code is 1 it writes the WSDL. Otherwise it reads the body as non-chunked, appends the body to the debug file, and passes it to processSoapRequest with the signer. SecSignerException appears in the throws clause, so whatever processSoapRequest (or anything else in the body) throws from the signer goes straight to the caller untouched and unlogged.

The fix I want is to wrap the whole body in a try and catch SecSignerException there. In the catch I log it with Logger.logException and rethrow it as an OperationException built from e.getMessage(). Then I drop SecSignerException from the signature. I could catch it closer to processSoapRequest, or change processSoapRequest itself. But wrapping at the public boundary keeps the inner methods unchanged and covers any path inside the body that might raise it. Only the message survives into the OperationException, which is why logging the full exception before rethrowing matters. Otherwise the stack trace would be lost. IOException and OperationException still pass through unchanged, because the catch is only for SecSignerException.

Callers that currently catch or declare SecSignerException around handleRequest still need a look. A catch block for a checked exception that can no longer be thrown won't compile, so those call sites probably need to be simplified. A test should make the signer fail during a SOAP call. It should check that an OperationException with the signer's message comes out, and that no SecSignerException does. A second test should check that a WSDL request (method code 1) still works the same way.